The list diff callback doesn't compile against the real RecyclerView library. It imports and extends an unclear `s_2` type and overrides methods named `a` and `b`, which don't match the library's API. List updates should diff correctly again using the standard callback contract.

Right now `ListDiffCallback` imports `androidx.recyclerview.widget.s_2` and extends `s_2()`. It overrides `getOldListSize`, `getNewListSize` and two opaque methods, `a` and `b`. `a` delegates to `Ordering.precedes` and `b` to `Ordering.follows`. `s_2`, `a` and `b` don't exist in the published RecyclerView API, so the class can't be handed to DiffUtil. The fix is to extend `DiffUtil.Callback` and give the two methods their real names. Renaming alone isn't enough; the mapping has to be decided. The doc comment says `precedes` is full equality and `follows` only compares absolute paths. So `precedes` belongs in `areContentsTheSame` and `follows` in `areItemsTheSame`, which gives `a` → contents and `b` → items.

Getting the mapping backwards would still compile but would produce wrong animations and rebinds. Other files probably reference `s_2` or call `a`/`b` and still need a look. A test should diff two `SnapshotModel` lists that share a path but differ in content, and expect a change rather than a remove plus an insert.